When several sheets are grouped with Ctrl+click on their tabs, the format keys and menu commands only change the active sheet. The grouped sheets keep their old format. That covers Ctrl+B, Center, Wrap Text, the Ctrl+Shift+4 currency format and Clear Formats. A grouped sheet should get the same format change on the same cells. The change should also undo as one step across all the grouped sheets.

Today `CellFormatActions.apply`, `applyAlignment` and `clearSelectionFormatDefault` call the single-sheet `applyTo` with the active sheet's selected ranges. So bold, alignment, wrap and clear formats only touch one sheet. The number-format and strike paths in `FillTask` go through `overlayStyle`, but each passes a one-element array holding only the active sheet. `overlayStyle` already loops over an array of sheets into one `ChangeList`. The natural fix is to generalise that loop into an array-taking `applyTo` that accepts any `Consumer<CellStyle>` edit. I will also add a helper that asks the workbook for its selected sheets and falls back to the active sheet alone when nothing is grouped or the list is empty. Every caller then passes that array, so all of them share one rule. The protected-sheet early returns stay as they are. The same ranges from the active sheet are applied to every grouped sheet.

The test should fill two sheets, group Sheet2 with Ctrl+click, and run Ctrl+B, Center, Wrap Text and Ctrl+Shift+4. It then checks that Sheet2's B2 is bold, wrapped, centred and uses the yen currency format. A single Undo should return the number format to General on both sheets, which proves it is one undo step. Clear Formats should then remove bold on Sheet2.